The recompose lambda for the customer ledger and customer details screens still calls into the old screens class, and that class is going away. The customer composables now live in one shared UI helper class, and the ledger and details screens need to keep redrawing after a state change once the old class is gone.

Today ComposableRecomposeLambda.invoke switches on its kind. Case 1 calls CustomerDetailsScreenKt.CustomerDetailsScreen with the stamp, the composer and updateChangedFlags(flags | 1). Case 0 and the default case call CustomerDetailsScreenKt.CustomerLedgerContent the same way. The changed argument passed to invoke is ignored, and that stays so. The customer composables now sit on AppUiHelpers, which the new route table in Screens already calls with an S.q_2 composer. So this lambda has to point at the same entry points, or the restart scope would rerun a function that no longer exists.

The fix is to swap the import for AppUiHelpers and cast the composer to S.q_2 at each call, the same way the other helper call sites now do. The flag arithmetic stays exactly as it is, because changing it would alter how recomposition treats the restarted group. The default branch keeps falling through to the ledger content, just like case 0. Other callers of the old class, such as the summary export coroutine, move to AppUiHelpers alongside this, and the contact action buttons move there from ActionButtons. A test should check that a state change on the ledger and details screens recomposes them without a missing-class or cast error.